The main window has several small problems. Hand cursors on the avatar and QQ image labels are created and never released. When the current account has no pets, the pet list keeps showing the previous account's pets. With automatic zone joining on, the explore-zone label shows the wrong text and never shows the "按级别自动选难度" wording for the automatic-difficulty setting. The temporary QQ image file is left on disk after the program exits. These should all be fixed so the window shows correct, current data and stops leaking resources and files.

Today `label_9` and `window.qqImageLabel` each get a hand cursor built with `new Cursor(null, SWT.CURSOR_HAND)`. Nothing keeps a reference to it, so it is never disposed and the OS handle leaks. I don't want to add a field and a dispose listener for this. The display already offers a shared system cursor through `getSystemCursor(SWT.CURSOR_HAND)`, and the display owns and frees it, so I'll use that. I still need to confirm that a `display` variable is in scope at both call sites. Once both uses are gone, the `Cursor` import can go too.

In the refresh method, `petViewer.setInput(currentUser.pets)` only runs when `pets.size() > 0`. That check is the cause of the stale list: when I switch to an account with no pets, the viewer keeps the old input. I'll make the call unconditional so an empty list clears the table. The edge case is `pets` being null. The old code would already have thrown on `size()` in that case, so making the call unconditional doesn't add a new failure. Still, it's worth checking how the content provider handles an empty collection.

The zone label bug is a double conversion. `zid` is assigned `GameData.zoneName(getZoneId())`, which is already a display name, and the next line compares it to "-1" and passes it through `GameData.zoneName` again. So the "-1" branch can never match, and the second lookup is given a name rather than an id. The fix is to keep `zid` as the raw id from `getZoneId()` and let the existing ternary do the single conversion. I'm not changing the ternary itself.

For the QQ image, `File.createTempFile("IMG-", ".jpg")` leaves one file behind per download. I'll call `deleteOnExit()` right after creating it. The image is loaded through `ResourceCache.getImage` from the file path, and deleting it while the program is still running could affect a later reload from that path, so removal at exit is the safer choice.

Tests should cover three things. The pet viewer input must become empty when an account with no pets is shown after one with pets. The zone label must show "按级别自动选难度" for a zone id of "-1", and a single zone name lookup for a real id. The cursor and temp-file changes are hard to unit test, so a manual check is enough there.